The USB accessory link has several faults. When the user never grants USB permission, the permission call blocks its caller forever. A listing still offers accessories that have since been removed. The connect step sends only part of its setup packet, and when that write fails the accessory stays open. In async mode, a callback passed to the constructor gets no events. Every received-data event carries the same buffer, which the next read overwrites. I want the permission wait to end with an error after a bounded time, the same way the USB device driver does. Stale listings should go, the whole setup packet should go out, a failed connect should release the accessory, and received data should stay stable.

The permission step in SMTUsbAccessory requests permission and then loops on hasPermission. The loop has no sleep and no exit other than a grant, so a denied or dismissed dialog pins the calling thread for good. I will give the loop a deadline taken from SystemClock.uptimeMillis(). I am changing SMTUsbDevice to the same behaviour, and I will reuse its USB_PERMISSION_TIMEOUT_MILLIS so both transports wait equally long. Between checks I will sleep 100 ms instead of spinning. When the deadline passes, I report event 8 with -9004 and return, which matches what the device driver emits. Listening for the permission broadcast would be tidier, but neither driver does that today. Polling with a deadline is the smaller change and keeps both drivers aligned. The deadline check runs before the sleep, so an early grant is still noticed within one poll interval. The existing once-only log under mUsbManager stays as it is.

SMTGetDeviceList fills mDeviceList by index and never clears it. If a second listing finds fewer accessories, the old high indices are still there and a later device set could pick an accessory that is gone. Clearing the list at the start fixes that. It also means the null return for a missing accessory list leaves an empty list behind, not stale entries.

The setup write in connect builds byBuf and assigns byBuf[7], so the buffer has at least eight bytes. Yet SMTDeviceWrite is called with a length of 7, so the last byte set is never sent. I will pass byBuf.length. When that write does not return 1, the code reports -1104 through event 3, but the streams opened earlier are left as they are. I will call UsbDisconnect before the event, the same way SMTUsbDevice now calls SMTDisconnect on its early connect failures. I still need to check that UsbDisconnect copes with the receiver thread not having started yet.

In async mode, events go out through TransEvent, which presumably posts to mMainThreadHanler (the name is odd, but it is the existing field). The constructor that takes an OnTransCallback never sets that handler, so the callback is probably never reached. I will build a Handler on the context's main looper whose callback forwards each Message to hndEvent.OnTransEvent. That way callback users get events on the main thread, just as a caller who passes a handler would. I only do this when the driver is async and the callback is not null. That needs the parameter to be final. The BLE driver is getting the same treatment.

In ThreadReceiver, the read loop checks mbIsRcv while quit() clears it from another thread. Making the field volatile ensures the loop sees the change. Event 6 currently sends the shared byRcv array, and the comment warns that a handler must copy it before the next read. With delivery now posted to the main thread, that race is real. I will send byRcv.clone() instead. arg1 stays nReadLen, so receivers still know how many bytes are valid.

Tests should check the following. A permission request that is never granted ends with -9004 on the permission event, for both the device and the accessory paths. An accessory connect delivers the full setup packet to the other side. A failed connect can be followed by a clean disconnect. These belong alongside the existing USB link tests.